On the satellite map screen, playback and frame loading run on their own and nothing ever stops them. After the screen is closed, the play loop keeps stepping the time seek bar. Frames that are still downloading can land out of order, and a frame from before a reload can land on the new overlay. When a frame cannot be fetched, for example because the server lacks the image the list names, the previous frame stays on screen as if it were current. That frame should show blank instead. The sea-forecast screen needs the same behaviour.

Today `play2` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` and loops while `playBoolean && !booleanLoading`. Each pass waits a second and steps `index` down. `updateImages2` also launches a fresh coroutine, which awaits `getImages2` and swaps the result into the overlay. None of these launches is kept anywhere. Only `getTimeList` holds its job, in `timeListJob`, and cancels the previous one. `onDestroy` only destroys the ad view.

So nothing can stop the play loop when the activity goes away. It keeps setting seek bar progress, which fires the listener and starts more image loads. Pressing play again can start a second loop beside the first. Two quick seek changes start two downloads, and whichever finishes last wins, even if it is the older frame. A reload clears the lists and rebuilds the overlay, but a download already in flight for the old list can still finish onto it.

Failures are a problem too. `getImages2` reads `mUrlArrayList[index]` inside `withContext(Dispatchers.IO)`, off the main thread where `index` and the list are changed. Its catch branch calls `BitmapDescriptorFactory.fromResource(R.id.play)`, which is a menu item id, not a drawable, so it probably fails as well. The outer catch in `updateImages2` then drops the frame and leaves the previous one visible, which misleads the viewer.

`timeListJob` already shows how to fix this: hold a `Job`, cancel it before starting a new one. I'll add `playJob` and `imageJob` and do the same in `play2` and `updateImages2`. `getTimeList` will also cancel `imageJob`, so an old frame can't reach the new overlay. `onDestroy` will cancel all three. Moving everything to a lifecycle-bound scope would also work, but it is a bigger change than this pattern needs.

In `getImages2` I'll read the url with `getOrNull(index)` on the calling (main) thread before switching to IO. An empty response leaves `index` at -1, so the url is null, and `url!!` then throws inside the try. Any failure, whether a missing url or a failed download, will return a 1×1 ARGB_8888 bitmap. Its pixel is transparent, so the frame shows blank. Picasso's `get()` blocks and won't react to cancellation, but `withContext` checks for cancellation when it returns, so a cancelled load should not reach the overlay. I still need to check that the outer catch in `updateImages2` doesn't swallow that cancellation and go on to set a descriptor.

The sea-forecast activity has the same structure, with a 300 ms loop, and needs the same treatment, including its comment about the empty-list case. The tests should pin two things down. First, a frame the server doesn't have shows a transparent pixel at (0,0), while neighbouring frames still load. Second, for both activities, after play is started and the activity is destroyed, the seek bar progress does not move over roughly 1200 ms of idled main looper. That window is long enough for one satellite step or several sea-forecast steps if a loop were still running.